In PaymentViewModel, if a payment call (fetching payment info, creating an order, processing a payment, or applying a coupon code) throws an exception with no message, the LiveData receives null instead of an error Resource. The screen then never learns the request failed and may sit in a loading state or need null checks. Every failure should reach observers as an error Resource carrying a usable message. The same holds for the other view models that use this catch pattern.

Each catch block in PaymentViewModel currently posts `e.message?.let { Resource.error(null, it) }`. Because `let` on a null message returns null, an exception thrown without a message (some IO or null-pointer cases, for example) publishes a bare null to paymentInfoResponseData, createOrderResponseData, processPaymentResponseData or couponCodeResponseData. The comment on the first block even admits that observers must accept null. That makes the LiveData's nullability a workaround for a loss of error state rather than part of the design. I want every catch to post a real error Resource, with `e.message ?: e.toString()` as the text. That way a message-less exception still gives at least its class name. I prefer this to a fixed generic string, which throws away diagnostic detail, and to keeping the nullable contract, which leaves observers unable to tell "failed" from "nothing yet".

The stale comment about null has to go. The same pattern appears across many view models: sign-in, login, sign-up, search, settings, profile, subscription, blog detail, add-playlist, password flows and contact us. I fix it identically everywhere, including the `setValue` call in SignUpViewModel and the class doc on AddPlaylistViewModel. Observers that null-check these values probably still need a look, since they can now expect a non-null Resource on failure. A test should make the mocked repository throw an exception with a null message and check that an error Resource is posted whose message is the exception's toString. It should also check that a normal message passes through unchanged.